Several case queries return nothing when the caller leaves an optional filter blank. A user's case list or a participant's integrated case list, asked for without a status to leave out, comes back empty instead of listing every case. The same happens for the supervisor and owner counts, the integrated case member search, and the financial instruction search without a participant. Cancelling a user may then not notice cases the user still owns or supervises. A blank status, type or participant should mean "don't filter on this". A given value should keep filtering as it does today.

Several statements in the CaseHeader data access compare a column directly against a bound parameter. Examples are `ch.statusCode <> :statusCode`, `ch.statusCode = :caseStatusCode`, `ch.statusCode <> :status`, `cur.typeCode = :typeCode` and `fi.concernRoleID = :concernRoleID`. When the caller leaves that field blank, the parameter probably reaches the database as NULL. Any comparison with NULL is unknown, so the row is dropped. The result is that "leave out no status" silently turns into "return nothing", and the counts come back zero. For the concern-role filter in the financial instruction search there is already a `:concernRoleIDIsNull = '1'` escape. It only helps callers who remember to set that flag. A plain blank concern role still filters everything out.

The file already shows the pattern I want. The effective date bounds in that same financial instruction search are written as `(fi.effectiveDate >= :effectiveDateFrom OR CAST(:effectiveDateFrom AS DATE) IS NULL)`. The cast gives the untyped parameter a type, so the database can accept the `IS NULL` test. I'll wrap each optional filter the same way. That means `CAST(... AS VARCHAR) IS NULL` for the code-table strings and `CAST(... AS BIGINT) IS NULL` for the concern role ID. A given value then applies exactly as before, and a NULL one switches the condition off. I'm not adding more sentinel flags like `concernRoleIDIsNull`, or magic values like the `:lowerLimit = 0` checks in the dependency statements. Both push knowledge of blank handling onto every caller, and a zero sentinel breaks once blank key fields arrive as NULL. The dependency and precedent change item range queries move to the same NULL test for that reason. For the concern role I keep the existing flag alongside the new check, so callers that set it still work.

The statements I'm touching are these:
- countBySupervisorTypeAndStatus (case status becomes optional; its existing optional recordStatus already uses this form)
- the concern-role and case-type search that excludes a status
- the integrated case member search that excludes a status
- searchAllCasesByUserID's underlying statement, which excludes a status
- the financial instruction search by case
- searchCaseIDByUserNameAndCaseStatus, where the role type code becomes optional

In that last one I'm only loosening the type code. The status exclusion stays a direct `<>` comparison.

countByOwnerAndStatus1 needs more than a NULL guard. It currently also requires `ch.caseTypeCode = :typeCode`, which doesn't belong to a count by owner and status. Probably the caller never fills a type there, so the count comes back empty. I'm dropping that condition and making the status optional, so it counts an owner's cases in a status, or all of them. The callers of this count still need a look to confirm none of them relied on the type filter. I suspect the cancel-user check relies on these counts to see whether a user still owns or supervises cases.

Edge cases: an empty string and NULL must behave alike. The intent is that the blank status from the facade reaches the query as NULL, and the test should confirm that end to end rather than assume it. For the `<>` filters, a given status still removes only cases in that status. For the `=` filters, it still keeps only that status. Ordering and grouping clauses stay as they are.

The test should go through the server. It creates an integrated case for a registered person and lists the admin user's cases three ways: with a blank status (the case appears), leaving out CLOSED (it appears), and leaving out OPEN (it does not). It does the same for the participant's integrated cases by concern role and type. It should also check that cancelling a user who still supervises or owns cases is refused with the expected message, because that refusal depends on these counts being correct.